The game loop's keyboard handling compares key codes against bare numbers such as 27, 10, 37 to 40, 89, 77, 521, 45 and 127. Only a comment says which key each one means, so the bindings are hard to read and easy to get wrong when editing. The loop also carries leftover locals that are never used, and there are redundant casts. Please make the key bindings readable and remove the clutter, without changing behaviour. Every key should still do exactly what it does today, including arrow-up calling `down()` and arrow-down calling `up()`.

Inside the `while (running)` loop, the code reads `eng.getKeyCode()` and, when it is non-zero, compares it with plain integers. 27 stops the loop, hides the panel and shows `XPinball.app2.p1`. 10 sets `started`. 37 and 39 call `left()` and `right()`. 38 calls `down()` and 40 calls `up()`. 89 and 77 fire the flippers. 521 and 45 change `dist` by 10. 127 toggles `mode`. The only key to these numbers is a comment that has to be kept in step by hand. These values are the AWT virtual key codes, so I can write each comparison against the named `KeyEvent` constant instead: `VK_ESCAPE`, `VK_ENTER`, `VK_LEFT`, `VK_RIGHT`, `VK_UP`, `VK_DOWN`, `VK_Y`, `VK_M`, `VK_PLUS`, `VK_MINUS` and `VK_DELETE`. That needs an import of `java.awt.event.KeyEvent`. The comment then no longer has to list the numbers and can describe the actions in words.

The tricky case is 521. It looks odd, but it is `VK_PLUS`. Each constant has the same numeric value as the literal it replaces, so the comparisons behave exactly as before. That holds as long as `eng.getKeyCode()` really returns virtual key codes, which the existing literals strongly suggest, though the engine class is probably worth a glance. I keep the crossed arrow mapping, with up calling `down()` and down calling `up()`, because the task is readability and not rebinding. I could have introduced my own named constants or a lookup map, but the JDK already names these keys, and a map would add indirection for eleven checks.

While I am here, I am removing dead code. `ball_x` and `ball_y` are set to 200 at the top of each loop pass, and `c` is set to 0 before the panel-moving `for` loop. None of the three is used in the code I am touching, but I should confirm nothing else in the loop body reads them before deleting. The `(double)` casts on `x * 40` and `y * 40` do nothing, because assigning to a `double` widens the product anyway, and the cast was applied after the multiplication, so the value is the same. In `Polygon`, the capability constants are read through instances, as in `mesh.ALLOW_TRANSFORM_WRITE`. I am changing those to `TransformGroup.` and `BranchGroup.`, and folding the single-use `Vector3f` and `AxisAngle4f` temporaries inline, with identical arguments.

A test should pin down the mapping from each key code to its effect. Escape clears `running`, Enter sets `started`, each arrow calls its current method, Y and M fire the left and right flippers, plus lowers `dist` by 10, minus raises it by 10, and Delete toggles `mode` between 0 and 1.